The download manager refers to the annotation, FileDownloader and OkHttp libraries through short package aliases and one- or two-letter method names, such as `e.b.G`, `i.v.a.y`, `q.K.a_2`, `.ww(...)` and `.Nc(...)`. Nobody can tell what these calls do, and the class cannot be built against the published AndroidX, FileDownloader and OkHttp artifacts that the rest of the download code now uses. The class should call those libraries through their public names, and behaviour should stay the same. One `enqueueBatch` parameter is named `allowWifi` but controls whether per-task progress is ignored. It should get a name that says what it really does.

Today the class imports `e.b.G` and `e.b.H` as its nullness annotations. It builds batch queues with `i.v.a.y`, reads persisted progress through `i.v.a.c.c_2.a_2.INSTANCE.zTa()`, and builds OkHttp clients with `q.K.a_2` and calls like `.x`, `.z`, `.A`, `.d` and `.qj`. These names are unclear, and every call site needs guesswork. Neighbouring files are moving to `androidx.annotation`, `com.liulishuo.filedownloader` and `okhttp3` types. This class should match them so the whole download path compiles against one set of libraries.

For each call I work out the public method that fits the arguments and the pattern of use. `new y(listener)` builds a queue from a listener, and `Nc` and `Oc` are chosen by `isParallel`, so they map to `FileDownloadQueueSet`, `downloadTogether` and `downloadSequentially`. The flag-guarded `eTa()` maps to `ignoreEachTaskInternalProgress()`. That makes the parameter name `allowWifi` wrong, so I rename it `ignoreEachTaskProgress`. It is positional, so callers keep working, but its meaning now shows. The store lookup maps to `CustomComponentHolder.getImpl().getDatabaseInstance()`, which returns `FileDownloadDatabase`. Its records become `FileDownloadModel`, with `getSoFar()` and `updateProgress()`. The init builder maps to `DownloadMgrInitialParams.InitCustomMaker`, with `maxNetworkThreadCount`, `connectionCountAdapter` and `connectionCreator`, and the entry point maps to `FileDownloader.init`. The OkHttp chain maps to the three timeouts, two `addInterceptor` calls, a `ConnectionPool` of 6 with the same keep-alive, and `retryOnConnectionFailure(true)`. I keep the order and values so client behaviour stays the same.

In `buildHttp11Client`, the protocol list comes from an internal helper that takes an array. I could look for a public equivalent of that helper, but `Collections.singletonList(Protocol.HTTP_1_1)` is plain JDK and says exactly what is meant, so I use it. The queue listener adapter also needs replacing with `TaskListenerAdapter` from `app.download.listener`. I still need to check that its constructor takes the listener and the list of wrapped tasks in that order.

There are some type details to watch. `getProgress` returns `Pair<Long, Long>`, and the small-file counters on `DownloadTask` are probably ints, so I cast them to long explicitly. Otherwise the boxing will not infer `Long`. In `ResumeOnFinishListener`, the `onBlockComplete` override declares `throws Throwable`. That probably stops compiling once `TaskDownloadListener` is built against the real base class without that clause, and the body is empty anyway, so I drop it. I swap the annotations one for one: `G` becomes `NonNull` and `H` becomes `Nullable`.

Other files move with this one. The IM download implementation now builds `OkHttpDownloadConnection.Factory` with a client and a null store, and it uses a listener type that lives on `DownloadManager`. I should check that the factory handles a null store, and that `onErrorWithCode` exists on that listener. The uploader's OkHttp calls are being renamed the same way. Anything else that still imports the old aliases needs the same pass.

Tests should fix the behaviour in place. `enqueueBatch` must start the tasks in parallel or in sequence depending on the flag. It must ignore internal progress only when `ignoreEachTaskProgress` is true. `getProgress` must return live counters for a valid task, fall back to the database record otherwise, and return null when neither exists. `saveProgress` must write only when a record exists. The built client must carry the timeouts, both interceptors and the pool size. The HTTP/1.1 builder must list only `HTTP_1_1`.